The verification service implementation no longer builds against the current shared modules. The session, registration, verification and EBS-utility types have moved to new packages. The app, EBS and adapter interactors now expose their operations under different names. The error-code helper is a plain function rather than an extension. The service interface's method for computing the initial flow state is now called `getFlowState`. The class should compile against these updated APIs and behave exactly as before, including the same public service behaviour and the same error codes.

Today this class imports `AppInteractor`, `SessionState`, `VerificationService`, the registration mapper and `EbsUtils` from packages that have been reorganised. It also calls interactor methods such as `checkSkzi`, `requestToken`, `getCodeGrant`, `verifyCode`, `getSavedResult`, `getToken`, `refreshToken`, `awaitResult`, `cancel`, `reset` and `getRedirectUrl`, plus the `mobileErrorCode()` extension. None of these resolve against the updated modules any more. The work is a mechanical realignment. The flow logic, the priority order of the `when` branches, and the Rx wrapping through `RxAdapters` and `RxTransformers` with `schedulers` should all stay as they are.

For imports, I point each type at its new home. That means `app.model.info.SessionState`, `app.registration.convert.toRegistrationResult`, `app.verify.VerificationService` and `verification.util.EbsUtils`. The app-level interactor is now reached through `app.auth.state.SessionState`. I import it under the alias `AppInteractor` so the constructor parameter type and every use site stay untouched. That avoids a name clash with the model `SessionState` that the same file needs. It reads oddly, and I should confirm the aliased type really exposes `verifyKeysAsync` and an `authState` property. The `isAdapter` and `isNotAcceptAdapter` util imports go away. The code still uses `verificationBase.isAdapter` and `isNotAcceptAdapter`, so they probably now resolve as members of the base type, and that needs a look before I drop the imports.

Next comes the method mapping, one to one by role. The SKZI call becomes `verifyKeysAsync(changeCheckSumRunner)`, and its true/false handling and `skziSetupError()` throw stay the same. `requestToken` becomes `getNextStep`. `getStoredToken` becomes `getSessionResult`. `getResult` becomes `getVerificationStatus`. `complete` becomes `confirmSession`. `cancel` becomes `retryVerification`. `loadResult` becomes `getSessionStatus`. `reset` becomes `cancelSession`. `getRedirectUrl` becomes `getSessionId`. On the adapter side, `getCodeGrant` becomes `finishVerification`, `getSavedResult` becomes `startVerification`, `getToken` becomes `loginWithSid`, and `refreshToken` becomes `authorize`. The URI checks become `isSameHost` and `isUriPrefixed`. Several of these new names don't describe the old role well, for example `retryVerification` for cancel and `getSessionId` for a redirect URL. So I have to check each signature and return type against the updated interfaces rather than trust the names. A wrong pairing would still compile whenever the types happen to match.

The override `startVerification` becomes `getFlowState`, because the interface renamed it. `runVerificationFlow` calls it first, so that call changes too. The error-code formatting moves from `code.mobileErrorCode()` to `formatMobileCode(code)`, both for the input error code and for the fixed 821 used for non-accepted adapter operations. The session check reads the `authState` property instead of calling `getSessionState()`, and it still compares against `SessionState.CONFIGURED`.

One change isn't a pure rename. `fetchResult` passes `schedulers.io()` where it used to pass `schedulers.background()`. I need to confirm the schedulers abstraction dropped `background()`. I also need to know whether `io()` maps to the same kind of pool, since polling for the next action step runs on it. Everything else, including the synchronous `resetVerification`, keeps its threading.

Tests should pin the branch priority in `getFlowState`. An input error yields the formatted input code. A non-accepted adapter yields the formatted 821. A non-configured session yields `CancelledFlowState`. Otherwise the result is `FailedFlowState`. Tests should also cover the SKZI gate failing the Single on false, and the token-empty versus token-present branches in `fetchToken` and in the ESIA result method, each calling the intended adapter operation.